The layers-list panel, and the similar user/group panel, configure their Swing components with bare integer literals. Split panes get orientations of 0 and 1. Buttons and headers get alignments of 0. Table columns get render type 0, editor type 1 and alignment 2. A reader cannot tell what any of these mean without looking up several APIs. That makes the code hard to review and easy to get wrong when someone edits it. Please make every one of these settings say what it means, while keeping the exact same layout and behaviour.

Right now PanelLayersList builds its UI with magic numbers. splitV1 is created with FlatSplitPane(0) and splitH1 with FlatSplitPane(1). The up, down, save and cancel buttons and both header labels set getLook().horizontalAlignment to 0. The table columns for groups and users set renderType to 0, editorType to 1 and horizontalAlingment to 2. Each value works, but only because it happens to match a constant defined somewhere else. A reader has to remember that 0 is centered for a label and vertical for a split pane, which is exactly where mistakes creep in.

The fix is to name each value with the constant that already defines it. For the split panes, JSplitPane.VERTICAL_SPLIT is 0 and HORIZONTAL_SPLIT is 1. That matches the field names splitV1 and splitH1, so the intent was clearly a vertical and a horizontal split. For the alignments, SwingConstants.CENTER is 0 and SwingConstants.LEFT is 2. That fits centered buttons and headers and left-aligned text in the name, group and username columns. For the table columns, TableDataColumn exposes RENDER_ALPHANUMERIC and EDITOR_TEXT. I'll confirm they equal 0 and 1 so the render and editor choice stays identical. I need imports for JSplitPane and SwingConstants; TableDataColumn is already used here.

I could add private constants in this class instead, but that would create one more local vocabulary that can drift from the real definitions. Referring to the owning classes keeps a single source of truth. I'm leaving the misspelled field names widht and horizontalAlingment alone. Renaming them would touch TableDataColumn and every caller, which is outside this cleanup.

The main risk is a wrong mapping, since a bad constant compiles fine and only shows up at runtime. FlatSplitPane takes an int orientation, and I'm assuming it passes it to JSplitPane semantics; that needs a look. If FlatSplitPane has its own orientation convention, JSplitPane's constants would be misleading even if the numbers match. The same goes for the Look's horizontalAlignment field: I'm treating it as SwingConstants-based, which is probably right given how 0 is used for centered buttons. I still want to check that the drawing code interprets it that way.

The user/group panel configures its table columns with the same literals. I'll switch its renderType, editorType and horizontalAlingment assignments to the same TableDataColumn constants and SwingConstants.LEFT so the two panels read alike. That panel needs its own SwingConstants import if it lacks one.

This change is meant to alter no behaviour, so a test should check that the values are still the same. For the split panes, it should check that splitV1 and splitH1 report vertical and horizontal orientation. For the buttons and header labels, it should check that their looks report centered alignment. For each configured TableDataColumn, it should check alphanumeric rendering, text editing and left alignment. A quick check that the panel still builds and lays out without errors is enough beyond that.